The message fragments pick push notification types with bare integers like 5 and 1. A reader cannot tell which value means "@ me" and which means comments, and a wrong digit fails silently. The push-type checks should say which notification kind they mean, with behaviour unchanged.

Right now MessageAtMeFragment asks Pushes for type 5 four times: once for the unread check, and again for the ids to mark read, the amount passed to decreaseMessageCount, and the count to clear. Only the comment above the check ties 5 to "@ me" pushes. MessageCommentFragment does the same with 1 for tweet comments. I want named type constants on Push, AT here and TWEET_COMMENT for comments. Pushes still takes plain ints, so the values must be the same as before and behaviour does not change. I am not adding a wrapper method or an enum, because that would change the Pushes API for what is only a readability fix.

The same cleanup covers related magic numbers elsewhere. These are the follow-state mask on User, the following-fragment cache key in UserCacheUtils, and Activity.RESULT_OK in ChangeInfoFragment. Other call sites of getTypeCount, getIds and clearTypeCount that use raw numbers still need a look. A test should check that Push.AT equals 5 and Push.TWEET_COMMENT equals 1. It should also check that opening the @ tab with no unread pushes sends no request and leaves the counts alone.